The multi-event search presenter is unusable. Its reactive pipeline calls RxJava through short, unclear method names such as a, b, e and n. These do not match the library's real API, so the query stream, debounce, threading, subscription and result mapping cannot be trusted to build or behave. The base search is also fed from the old provider's event source instead of the full event list. Typing in search should debounce, search all events off the main thread and show mapped results on the main thread.

Right now MEGSearchPresenter passes component.getProvider().getEventSource() to BaseSearchPresenter. setQuery pushes each query into the emitter as a one-element Flowable. subscribeToQueries and searchFor chain calls through names like a, b, e and n. I can't map those unambiguously onto FlowableEmitter, CompositeDisposable, Flowable and Schedulers, so the code either doesn't compile against RxJava 2 or relies on behaviour I can't read. The comments already say what is intended: LATEST backpressure, a 200 ms wait per query, work off the main thread, results observed on the main thread. searchFor should run the query through the repository, map the events to list items, collect them into one list and emit it as a Flowable.

So I'm spelling those out with the real operators. Flowable.create(this, LATEST) is followed by debounce(200 ms), then flatMap into searchFor, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe to showResults, showError and onComplete. The subscription goes into disposables.add. Inside searchFor I use compose(repository), map, toList and toFlowable. For mapping I'm moving off EventItemMapper::toListItem to stringsProvider.listScreen()::toEventModel, using the component field that BaseSearchPresenter holds. The event source becomes component.getEventQuery().getAllEvents(), so search covers every event. I still need to check that toEventModel really returns the ListItem type the publisher declares.

The guard in setQuery stays, so queries before attach or after detach are still dropped. Other presenters and adapters use the same library, and SortPresenter and DiffListAdapter need the same renaming treatment. A test should pin down four things. Rapid queries within 200 ms lead to a single search with the last one. Results arrive as one mapped list via showResults. A repository error reaches showError. setQuery without an emitter does nothing.